In the LongBeng GongGui ECU class, the ECU ID, monitor signal and DTC table sizes are written twice: once as named size constants and again as bare numbers (18, 22, 80) in the array declarations and in the DTC lookup loop. Comments warn that the two must be kept in step by hand. Raising one without the others leaves empty slots, overruns an array, or shortens the lookup. Each table size should be defined in one place, so that growing a table means changing a single value.

Today the class declares nEcuIdListSize = 18 and, probably, matching nMntSigListSize and nDtcListSize constants. The four table arrays are still sized with literals: 18 for m_RxEcuIdList, 22 for m_RxMntSigList, and 80 for both m_TotalDtcList and m_RxDtcList. The DTC matching loop scans j from 0 to below a literal 80, and the first match wins. The Javadoc on InitSetDiagData tells maintainers to raise both the constant and the array length. This duplication is the whole problem. Nothing ties the literals to the constants, so an edit to one side silently breaks the other.

I'll size the arrays from the constants and bound the DTC scan with nDtcListSize. The arrays are instance fields and the constants are static final compile-time values, so referring to them before their textual declaration is fine. The other option, dropping the constants and using array.length everywhere, would leave these constants unused and would not match how the sibling ECU classes are being reworked to loop on their own size constants. I'll also remove the warning comments, or shorten them so they only say what still matters.

One point remains. The lookup reads m_TotalDtcList[j].nDtc for every j below nDtcListSize, so every slot up to that size must hold an object with a real code. Otherwise the scan throws a NullPointerException or matches a leftover zero. The scan comment still mentions "80 entries", so it needs a look. A test should check that each array's length equals its constant, that every slot is non-null after InitSetDiagData, and that a known code near the end of the DTC table is still found.